Clean up naming and leftover noise around the main screen and nearby activities. A database helper field is misspelled "databasessHelper", a preferences helper field is named like a manager, and the banner view is cast needlessly. Behaviour should stay exactly the same, but the code should read cleanly and consistently.

Today the ad setup in onCreate-style code passes `(RelativeLayout) findViewById(R.id.adsBanner)` to `showBannerAds`. findViewById is probably generic in the SDK level used here, so the target type can be inferred from the parameter of `showBannerAds` and the cast is noise. I still need to check that parameter's declared type, because inference only picks `RelativeLayout` if that is what the method asks for. Separately, `CreateDatabaseTask` declares a `DatabaseHelper` field with the typo `databasessHelper`, and the same typo sits in `PostActivity`. `MasjidActivity` names its `PreferencesHelper` field `preferencesManager`, which does not match the type.

I rename the fields rather than add aliases or suppress warnings, even though the `PostActivity` field is public. Every reference has to move with them. In `CreateDatabaseTask` I still need to search the task body for the old name. In `PostActivity` that means onCreate, onDestroy's `closeDb`, and the adapter's favorite click. Nothing should change at runtime. The checks are a clean compile, the banner still loading, the database task still re-enabling the screens, and post favorites still toggling.